The same small helpers (view inflation, string building, URL building, auth headers) are spread across several utility classes under different names, such as Shortcuts, StringHelper and Outlines. Callers should go through one shared helper class so these one-liners live in one place.

Today the BasicInfoPage constructor inflates its page_group_buy_basic_information layout through Shortcuts.inflate from app.common.util.helpers, passing the container, the layout id, the container again and false. The other group-buy pages and callbacks reach for equivalent one-liners in Shortcuts, StringHelper or Outlines. I want all of these callers on a single class in app.helper. The new HttpHelper collects the string, URL and view helpers in one place. Its name is odd for a class that also inflates views, but keeping everything in one spot is what matters.

In this file I only swap the import and the one inflate call. The arguments stay the same, so the view bound to rootView and the findViewById lookups after it should not change. I still need to confirm that HttpHelper.inflate has the same four-argument signature and return type as the Shortcuts version. I also need to check whether anything else still imports Shortcuts before deciding what to do with it. The sibling StoreAddressPage gets the identical swap. A simple test: construct the page and assert that sponsorNameText, nextText and changeTitleText are non-null.